The response handler for the driver dispatch details list checks that `msgBaseApiOfListOfv_dispatch.Data` is non-null twice in a row, one check nested inside the other. This redundancy makes the paging logic harder to read. It should be a single check. Loading the first page and appending later pages must behave exactly as before.

When the response succeeds with a status of 1, the handler checks that `Data` is non-null and then checks it again immediately inside that block. The inner test can never fail, so all it adds is a level of indentation. Inside it, page 0 clears `dispatchDetailsList` and then replaces it with the response's own list. Later pages call `addAll` on whatever list the field holds. After that, `dispatchDetailsAdapter.setData` is handed the list again.

I'm removing only the duplicated inner `if` and moving its body up one level. The clear, the reassignment, the append branch and the explanatory comment all stay as they are. The clear-then-reassign pattern looks odd, and it means the field aliases the response object. Changing that would alter behavior, though, and that isn't the goal here, so I'm leaving it alone. No other code needs to change. A test should confirm that page 0 replaces the list contents and that a later page appends to them, and that the adapter gets the resulting list in both cases.